The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` and `(CheckBox)`, in view holders, fragments, dialogs and custom views. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `TicketViewHolder`, the constructor casts each `findViewById` result by hand before assigning it to `nameView`, `descriptionView`, `priceView` and `checkBox`. `unavailableOverlay` already has no cast, because it is a plain `View`. Since `findViewById` is generic in current SDKs, it infers the return type from the assignment target, so the casts add nothing. The fix is to drop them and let inference do the work. Suppressing the warnings would be the other option, but it keeps the clutter. A wrong view type still fails with a ClassCastException, just at the implicit cast, so the behaviour does not change.

The same cleanup belongs across the project: `SummaryAdapter`, `SummaryFragment`, `PinMarker`, `CustomDialogBuilder`, `NotificationBanner`, `CarparkListFragment` and `DurationItem`. `DurationItem` also had a pointless `(ViewGroup)` cast on an inflate result assigned to a `View`. Once that cast goes, its `ViewGroup` import becomes unused and should be removed. No new tests are needed; a build and the existing UI tests confirm the bindings still resolve.